The sticker and image chat items each carry their own copy of the same binding logic. That logic covers the sender-name visibility, the "sending" label, the failed-send error icon with its resend/delete dialog, the timestamp and the own-versus-other background colour. Because the copies are maintained separately, they can drift: a fix to one, such as resetting state on recycled views, can easily miss the other. I want one shared behaviour for these message types so they always look and react the same, while keeping exactly what users see today.

Right now `getView` in the sticker item ends with a long block that does several jobs. It hides the user name with INVISIBLE when `showDivider` is false, so the sticker column stays aligned, and otherwise shows `getFromUserName()`. For my own messages it switches on status. Status 1 shows the localized "sending" string from `DaoManager`. Status 2 hides the time and shows `imgError` with a click listener that opens `AlertDialogManager.showMessageFailOptionsDialog` and posts `ResendMessageEvent` for option 0 or `DeleteMessageEvent` for option 1. Any other status shows the formatted chat time. It also sets the row background to `OTHER_CHAT_BG_COLOR` for my messages and to white for everyone else's. The image item carries nearly the same code, split across two places in its `getView`, with small differences such as where the comment about setting the listener on every bind sits.

The real problem is duplication, not a visible bug. Both copies rely on the same fragile invariants. Visibility, listener and background must all be set on every bind because rows are recycled. A failed view that becomes a sent view has to hide `imgError` again. If one copy forgets a branch, only that message type misbehaves, and it would be hard to spot.

I plan to pull this into one helper in the shared `MessageItem` base, `bindSenderAndState`. It takes the context, message, `showDivider`, `byMe`, the `DaoManager`, the language, the row view and the three views it touches: name, time and error icon. Passing the views one by one rather than a holder type keeps it independent of each subclass's private holder. I considered having each subclass override hooks instead, but the logic does not vary between types, so a plain helper is simpler. The helper will use the `daoManager` the caller passes in rather than calling `DaoManager.getInstance` itself. In the sticker item I still need to confirm that the `daoManager` variable I pass is set before this call.

Once the block is gone, the sticker item no longer needs the `DialogInterface`, `Color`, `Event`, `AlertDialogManager` and `EventBus` imports, and the same goes for the image item. The image item has to call the helper in place of both its name block and its status block. I need to check whether its status code was nested under a condition I have to keep. Other message item types, such as plain text, probably have the same pattern and are worth a look, but they can move later.

Tests should fix the behaviour so the refactor can't change it. With `showDivider` false the name is INVISIBLE, not GONE. For my messages, status 1 shows the "sending" text with the error icon gone. Status 2 hides the time and shows the icon, and choosing dialog option 0 or 1 posts the resend or delete event for the bound message; no other index posts anything. Any other status shows the formatted timestamp. My messages get the own-chat colour and others get white. Rebinding a recycled row from failed to sent must restore the time and hide the icon. Running the same cases against both item types confirms they now match.